The picker's dropdown surface content class does not build. It picks one of three composables by `mode` (avatar, assistant list, stage progress item), but it calls them with the composer and changed flags written as ordinary trailing arguments, which the Compose compiler does not accept from source. It should compile and render the same content, with the same forced-recompose behaviour.

Today `invoke` switches on `mode`. Each branch casts `content` to the type that composable expects and calls `ShowAvatar`, `AssistantListContent` or `StageProgressItemUI`. It passes the caller's composer `p1` and `updateChangedFlags(changed or 1)` as the last two arguments. Those hidden parameters are something the Compose compiler inserts itself, so source cannot name them, and the file fails to compile.

The class's invoke signature already takes a `Composer` and an `Int`, and callers probably depend on that shape. So I don't want to make `invoke` itself `@Composable`, because that would spread to the other picker lambda classes and their callers. Instead, in each branch I wrap the call in a zero-argument `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and the same forced flags. That still sets the bit that stops the callee from skipping. This relies on the compiler turning a composable lambda into a function of composer plus changed int, which I should confirm.

The `content` casts stay unchecked. A mismatched mode still throws `ClassCastException`, now from inside the lambda body when it runs. The sibling classes in this package (the dialog, action-screen and compose-dialog lambdas) need the same treatment, plus a `Composable` import.

A Compose UI test should check that each mode renders its composable. It should also check that wrong content for a mode still fails with `ClassCastException`.